The password test's Javadoc and inline comments carry internal tracking labels ("J21", "J5"). These mean nothing to someone reading the test and will go stale as numbering changes. The comments should describe what the test does in plain words, with those references dropped.

The class Javadoc on PasswordTest starts with "J21:", and the comment above the logout step says the account login "(J5)" takes the password set here. Those tags are opaque identifiers, probably from a planning list elsewhere in the project. A reader of the test gains nothing from them, and if that list is renumbered or dropped they become misleading. The sentences already make sense on their own, so I'm removing the tags and leaving the remaining wording as it is. I'm not rewriting the descriptions.

This touches comments only. LCMSDK.logout(), the App.until wait on LoginMethodPickerDialog with its AccountButton, and the result-code assertion keep their behaviour, so no new test is needed. The same kind of label cleanup probably applies to other test files, and I'll check them for similar "J" references so the style stays consistent.